The artists fragment is hard to read and maintain. Several comments refer to `u1` and `m()` as if they were real methods, but the code they describe is `setUserVisibleHint` and `getActivity()`. Some names mislead: the artists query URI is called as if it were an all-songs URI, and the click listener's second parameter is named differently from its siblings. The menu's show-as-action setting is a bare number. The fragment should read clearly and match the naming used in the albums, playlist and search fragments, with exactly the same behaviour as now.

Right now the fragment does three things. It queries MediaStore's artists table for `_id` and `artist`. It binds a three-column grid once the load task finishes. It opens `SongByOfflineActivity` with `type`, `id` and `name` extras when an item is clicked. The logic is fine. The wording around it is the problem. The field comment on `loaded` and the comment in `setUserVisibleHint` both talk about `u1`. The comment in `onPostExecute` talks about `m()`. Someone reading those has to guess what they mean, and the real calls are `setUserVisibleHint` and `getActivity()`. I'll rewrite those comments to name the actual methods and leave the conditions they describe untouched.

Next come the local names. The URI is `allsongsuri`, but it points at `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI`, so I'll call it `artistsUri`. In the `CategoryClickListener` override, the second parameter is `title`. I'm aligning it with the `type` name the albums and playlist fragments are moving to, and the intent becomes `intent` instead of `songs`. In `updateEmptyState`, the inflated layout is a local called `rootView`, which reads like the fragment's root view from `onCreateView`. I'll rename it `messageView` and drop the `1` from `inflater1`. I'll also fold the one-use `TextView` local and the one-use `GridLayoutManager` local into their calls. `newInstance` just returns `new ArtistsFragment2()`, since the `columnCount` argument is already ignored.

The casts on `findViewById` can go, as the sibling fragments are doing. That relies on the generic `findViewById` signature. I still need to confirm the project's compile SDK supports it. If it doesn't, the casts have to stay everywhere, not just here.

For `setShowAsAction(searchItem, 9)` I'll spell out the flags. The value 9 is `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8) combined with `SHOW_AS_ACTION_IF_ROOM` (1), so the OR of the two named constants gives the same value and the same menu behaviour. This file already uses `MenuItem`, so it needs no new import. The albums, playlist and search fragments are gaining that import, probably for the same substitution. I also considered a dedicated `setShowAsActionFlags` call, but keeping `MenuItemCompat` means this stays a pure rename with nothing new to verify.

The edge cases are the ones the comments guard, and none of them move. Loading still starts only when the fragment becomes visible, `recyclerView` is non-null and `loaded` is false. Binding is still skipped when `getActivity()` returns null after the task finishes. The empty view is still cleared before the message layout is added, so repeated calls don't stack copies. The retry button stays hidden. The click handler still reads id and name from `adapter.getItem(position)`, so positions still refer to the adapter's current, possibly filtered, items.

There is no intended behaviour change, so a test should pin down the current behaviour. Making the fragment visible once after its views exist should start one load, and making it visible again after binding should start none. An empty result should leave exactly one message view in `fl_empty`, with the no-artist text and the retry button gone. A click on a filtered position should launch `SongByOfflineActivity` with the artist type string and that item's id and name. The search menu item should get the same show-as-action value it had before, 9.